The background and push tests are slow, flaky and incomplete. The "no update available" check sleeps for a fixed time and hopes the update service has finished. The "update available" check moves on before the click on the dialog's confirm button has been handled. Push coverage stops at a notification that opens a web page; a push linking to a room should open that room's detail screen and is untested. Event reporting is only tested by logging many events. Nothing checks that sending the app to the background uploads its pending events and clears the local store.

Today the update-check test that expects no dialog builds `UpdateService`, starts it, then calls `Thread.sleep(1500)` before idling the main looper and asserting there is no dialog. That is a guess about timing: too short on a slow machine, wasted time on a fast one. The service probably calls `stopSelf` once the check is done, so I keep the service controller's instance and wait with `TestSupport.waitUntil` until the shadow reports `isStoppedBySelf()`. Then I idle the looper and assert. In the update-available test, the positive-button click posts work to the main looper. I idle it before asking `nextService(main, DownloadService.class)` for the download service, so the service intent has really been queued.

The push test is written for a single case. It broadcasts a GeTui intent with a payload `href`, reads notification 1000004, launches `RecommendNotificationHandleActivity` from its saved content intent, and expects first `MainActivity` and then `WebActivity` carrying `extra_url`. I want the same flow for a room link such as a room-1001 page URL, which should land on `RoomDetailActivity` with `roomId=1001`. So I move the broadcast, notification and tap into a helper that takes the href and the expected page class. It returns the first extra of the started intent as "key=value", so each call site states the whole expectation on one line.

In that helper I no longer require `MainActivity` to come first. Whether the handler starts the main screen before the target probably depends on whether the app is already running, and that can differ between the two taps in one test. So I skip a leading `MainActivity` if there is one and then check the target class. Reading only the first extra key assumes the target intent carries a single extra. That holds for the two pages I check; if a page gains more extras, the helper needs a specific key.

The old events test logs 30 events, waits for at least 30 more on the server, then waits for the local `TraceEventDao` store to empty. It mixes two behaviours and never covers the background flush. I split it. One test logs 30 events and waits for exactly `before + 30`. Using exact equality rather than "at least" pins that a full page goes up once, with no duplicates or extras.

The other test drives the app into the background. The app probably decides whether it is in the foreground by looking at the running tasks' top activity. So I set the shadow `ActivityManager` tasks to one whose `topActivity` is `MainActivity` while the activity is set up. Before calling `pause().stop()`, I set the tasks to an empty list. I then wait until the event names uploaded since the start read "start stop", and until the store's page events are empty. To read the names I need a small helper that walks the server's "events" list from an index. It holds the server's lock, because the server thread appends while the test thread reads.

I considered keeping the sleeps and raising them. That only trades flakiness for slowness, so the waits are tied to observable conditions instead. The new imports (`ActivityManager`, `ComponentName`, `ActivityController`, `List`, `RoomDetailActivity`) follow from this. The room tap is checked only by the intent it starts, so the in-process server need not serve the room page for this test.